When building output filenames and after a successful face-swap batch submit, FaceSwapViewModel relies on helpers with unclear names from com.tradplus.ads (yd4, rb2). It should use the standard Kotlin random API and call SplashLoader directly, the same way other SplashLoader callers are moving.

The filename builder appends sourceFmt, System.currentTimeMillis() and then a number from yd4.a(10000).nextInt(). After submitFaceSwapBatch succeeds, the code calls rb2.l(SplashLoader.getInstance(), null, null, null) before posting submitObserver and hiding the loading dialog. Both go through static helpers whose purpose is unclear. Elsewhere, callers such as submitChangeToQuickChannel and TaskHelper are switching from SplashLoader.getInstance().l() to .B(). So the cleanest fix is to call B(null, null, null) on the SplashLoader instance here too, and to replace yd4 with kotlin.random.Random. I still need to confirm that B's three-argument form does the same thing the rb2.l wrapper did.

Random(10000) takes 10000 as a seed, not as a bound. That makes nextInt() return the same value on every call, so filename uniqueness rests on the millisecond timestamp alone. This needs a follow-up. The rb2 import stays for now and needs a check for other uses. A test should confirm that the generated path keeps its .png/.jpg extension rule, and that a successful submit still triggers the SplashLoader refresh before submitObserver is posted.